The half-width to full-width conversion in the class list adapter also shifts control characters such as newlines and tabs. They come out as odd full-width glyphs, which breaks line breaks in displayed text. Only printable ASCII should be converted, and control characters should pass through unchanged.

The loop in ClazzListViewAdapter first turns a space into '\u3000'. Any other character below '\177' is then shifted up by 65248 into the full-width block. That lower bound is unbounded, so '\n', '\r', '\t' and every other character below the space get shifted too. They land at code points that are not the full-width forms of anything, and the newline no longer breaks the line. The fix is to add a lower bound: only characters strictly greater than ' ' and below '\177' get shifted. I keep the space branch first, since the shift would not map a space to '\u3000'. I also keep the upper bound as it is, so DEL still does not move.

A test should show that "A\nb" becomes "Ａ\nｂ". It should also show that '!' maps to '！', '~' maps to '～', a space still becomes '\u3000', and tabs stay untouched.